When a wrong kind of element is added to one of the typed reference or child lists in MModeDeclarationMappingSetImpl, the TypeMismatchException it throws gets its arguments in the wrong order. The offending element is passed where the expected type belongs, and the expected type where the element belongs. So the exception reports misleading information to anyone who catches it or reads its message. The throw sites should pass the expected class and the rejected element in the order the exception's signature expects.

In the element-added checks of MModeDeclarationMappingSetImpl there are three branches. One is for MICollectableElementARRef, one for MIModeDeclarationMappingSetARRef and one for MIModeDeclarationMapping. Each first throws DuplicateException(newElement, this) if the element is already in the list. It then throws javax.jmi.reflect.TypeMismatchException(newElement, <expected>.class, this) if the instanceof test fails. The TypeMismatchException signature these sites need to match takes the expected type first and the offending object second. Passing newElement first swaps the roles, so the exception's getters and message describe the wrong things. The fix is to swap the first two arguments so the expected class comes first, with newElement and this following. DuplicateException keeps its element-first order, so I leave it alone. The instanceof guards and the control flow stay as they are.

The same swapped call turns up in many generated Impl classes across the model. These include MARElementImpl, MCollectableElementImpl, MAutosarDataTypeImpl, MEvaluatedVariantSetImpl, MSwBaseTypeImpl, MPortInterfaceImpl and a hardware-pin list, so I fix every site the same way rather than only this file. I still need to check whether any other throw sites remain, possibly in the generator templates as well. A test should add an element of the wrong type to one of these lists. It should then assert that the caught exception reports the expected class as the expected type and the rejected element as the offending object, not the reverse.